When the logout screen in MelvozaOAuthClientActivity finishes with any result other than OK, for example when the user backs out, the caller's listener never hears back. Callers can wait forever. Logout should report a user cancel through the failure callback, the same way the login screen does.

Today, when the logout request's result comes back, the activity checks for RESULT_OK. If it matches, it calls callListenerOnSuccess with a null result. Any other result code falls through silently, and the comment even says that no listener is called. A caller that shows a spinner or waits on a latch until the listener fires is left hanging whenever the user dismisses the logout screen. To fix this I add an else branch that calls callListenerOnFailure with an AuthorizedCancelByUserException. That matches how the login screen reports a cancel, so callers can treat login and logout cancels the same way.

I could invent a separate logout-specific error. Reusing the existing cancel exception keeps listener code simpler, though the login path's handling still needs a look to confirm the two really match. I also update the comment. A test should check that RESULT_CANCELED, and any other non-OK code, invokes onFailure with that exception type exactly once and never onSuccess.